Parts of the Android shell code pass raw numbers to framework calls where named values exist. Examples are the preferences mode 0, visibility 8 and toast resource id 2131492905. These make the code hard to read and review. The resource id is also fragile, because such ids can change from one build to the next. The code should say what it means through the platform constants and resource references, and its behaviour should stay the same.

In ScriptResultCallback, the code that stores the user agent and language opens the "push" preferences with mode 0. The back-handling path hides the error view with setVisibility(8), and on a first back press it calls activity.showToast(2131492905). None of these literals says what it means. The number 2131492905 is the worst case: it is a generated resource id, and it can go stale whenever resources are added or reordered. I'll use Context.MODE_PRIVATE, View.GONE and R.string.press_back_again. That needs an import of com.xbtech.shell.R, and Context and View probably are imported already, which I should check. Assuming the id currently maps to that string, behaviour stays the same.

Another option is to define local constants, but the platform names are already the standard vocabulary, and only the R reference is tied to the real resource. The same cleanup applies elsewhere: StartupTask gets VISIBLE, TIRAMISU and PERMISSION_GRANTED, DownloadStartListener gets R.string.no_app, EdgeTouchListener gets the MotionEvent actions, and BrowserChromeClient gets Color.BLACK. A test should confirm that a first back press still shows the "press back again" text, and that a second press within the window still exits.